On Android 14 and later, a single screenshot can reach Flutter twice while screenshot listening is on. The system's screen-capture notice reports it, and the MediaStore change for the new image reports it again. The capture notice carries no media id, so the two reports cannot be matched and merged. Each screenshot should be reported exactly once on every API level, and nothing should be reported after listening is turned off. Below API 34 the MediaStore remains the only source.

Right now `ScreenshotMonitor.refresh()` always registers the `SettingsObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On API 34+ it also registers a `ScreenCaptureAdapter` through `registerScreenCaptureCallback`. Both paths then report the same capture. The callback gives no id to de-duplicate against the MediaStore row, so the fix is to choose one source per API level. On 34+ I use the capture callback alone, and below 34 I use the MediaStore observer. Keeping both and filtering by timestamp would be guesswork. With that split, the early-return check in `refresh()` can no longer look only at `observer != null`, since on 34+ the observer stays null. It has to treat either `observer` or `captureCallback` being set as "watching". Teardown already handles the observer through a nullable `let`. The callback side of teardown still needs a look to make sure it unregisters and clears `captureCallback`.

In the test, `screenshotTaken()` has to fire what a real device fires. That means the MediaStore notify, plus, when the activity holds an `mScreenCaptureCallbackHandler`, a direct `onScreenCaptured` call on its `mObserver`. Going through reflection is awkward but seems to be the only way to trigger it under Robolectric.

The existing test is renamed to assert one report per screenshot and stop after turning off. Its body moves into a shared helper. A second test starts the activity at the real level, forces `SDK_INT` to 33, runs the same helper, and restores `SDK_INT` to 35 in a `finally`. That pins down the MediaStore path and guards against double reports on both sides.